The leave screen breaks in several ways. On phones with a non-English language, leave dates from the server fail to parse and the screen can crash. Switching schools can keep the previous school's session selected, or show leaves from the school you just left when an older response arrives late. A missing school or year/semester type id crashes the screen. An empty school-session response leaves the spinner running forever. Opening "add leave" before leaves have loaded can hand it no date list. The screen should stay stable and show correct data in all of these cases.

Leave dates are handled in the "dd-MMM-yyyy" pattern in two places: in getDates, which parses the from and to dates, and in the loop that formats each day into datearray. Both build their SimpleDateFormat with the default locale. The server sends English month names, so on a device set to another language the parse throws ParseException. getDates catches it, prints it, and carries on with date1 or date2 still null, so setTime then throws. I will pin both formatters to Locale.US so that parsing and formatting use the same English month names. The comment says the result matches the parse pattern, so the strings still round-trip. I will also make getDates return the empty list as soon as parsing fails. That way one bad record produces no dates instead of crashing the activity.

Switching schools has two problems. In the session loop, selectSessionPosition is a field that is never reset. If none of a school's sessions matches, because none has status 1 and none has the stored id, the spinner gets the previous school's index. That index may be wrong or out of range. I will set it to 0 before the loop and keep the rule that later matches win. The second problem is that getLeaves enqueues a request and its callback writes into the shared lists whatever arrives. A slow response for the old school can land after the user has switched. getLeaves receives schoolId as an argument, so I can compare that captured value with the current field (probably an int, since it is compared with !=) at the top of onResponse and drop stale results. A cancelled-call approach would mean keeping a reference to the Call, and this check is simpler and local.

The type checks call equals on schooltypeid and yearsentypeid. If either is null, and it probably can be when the stored value is missing, this is a NullPointerException. Putting the literal first ("166".equals(...)) keeps the same branching and treats null as a non-match. A null yearsentypeid under school type 166 or 190 then falls into the hiding branch, which is reasonable.

In the school session callback, progressBar.setVisibility(GONE) sits inside the non-null branch, so a null body leaves the spinner up. I will move the call after the branch so it runs in both cases. The failure callback has its own handling, which I am not touching.

getLeaves already resets homeworkDataArrayList and empid but not datearray, so before the first successful response datearray is null when AddHomeWorkClick passes it on. Creating a fresh list next to the other two fixes that, and it also stops dates from a previous school piling up. The javadoc on AddHomeWorkClick, the comments on getDates and the date formatting, and the progress bar note all need updating to describe the new behaviour. I should still check whether AddLeaveActivity treats an empty list differently from a missing one.

Tests should cover these cases. With the default locale set to French, getDates("03-Jan-2020", "05-Jan-2020") should give three dates that format back to the same strings. An unparseable string should give an empty list. An end date before the start should still give an empty list. For sessions, a school with no matching entries should select position 0 even when the previous school selected something else. A null type id should not crash, and a null body should hide the progress bar. A leave response whose schoolId no longer matches the field should not change the lists.